Several Robolectric test classes each carry their own copy of the same helpers. One helper drives a cash sale of a coffee up to the customer or review step. Another builds the sync worker through the app's worker factory and runs it while idling the main looper. A third signs in as the seeded demo user and calls the replacement server over raw HttpURLConnection. CustomersTest, BackgroundSyncTest and NfeTest each repeat this code, with small differences between them. The tests should instead share one driver-level way of doing these jobs, so the copies no longer drift apart and each test reads as the job it describes.

Today CustomersTest has four private helpers beyond its sale-to-Clientes navigation. saleUpToTheCustomerStep taps "Início", puts the coffee in the cart, pays R$ 50 in cash and waits for "Cliente da NFC-e". runSyncWorker takes an AppDriver, builds WorkerParameters with the "notago-sync" tag and run attempt 0, and creates SyncWorker through NotaGoApp's WorkerFactory. It then idles the main looper every 25 ms until the future completes or a deadline 120 seconds away passes, and calls waitIdle. serverCustomer logs in with DEMO_EMAIL and DEMO_PASSWORD and a "test-device" id, then calls GET customers?q= with the bearer token through a hand-written call helper.

BackgroundSyncTest has its own reviewCashSale and a runSyncWorker that takes an attempt number. NfeTest has a call helper plus signInElsewhere. The cause of the problem is plain copying. Each class grew its own version, and the sync runners already differ in whether they take an attempt.

I want these jobs to live on AppDriver, which every test already holds. For the sale I add cashPayment(chip, product, receivedCents), which stops before confirming. On top of it sits cashSale, which confirms and waits for "Cliente da NF". Matching only that prefix lets NF-e sales reuse the same step. cashSaleToReview chooses "Consumidor final" and reaches "Emitir NFC-e de". The chip parameter covers NfeTest's NF-e chip, and CustomersTest passes null. For sync, runSyncWorker(int attempt) keeps BackgroundSyncTest's shape, so CustomersTest calls it with 0, the attempt it used before. For server calls, callElsewhere(method, path, body) signs in as the demo user itself. That fits serverCustomer, which just passes the path and a null body, and NfeTest's fiscal/documents lookup.

I could instead pull these into a shared abstract test base class. But the tests already build and close an AppDriver per case, and BackgroundSyncTest runs the worker on a second driver, again. A method on the driver naturally targets that driver's application, while a static base helper would need the driver passed in anyway.

There are edge cases to carry over. The worker loop must keep idling the main looper, because SyncWorker's future can depend on main-thread work. The 120-second bound and the 1-second get should probably stay as they are. callElsewhere returns a JsonElement, and since a response body might be empty, it may be worth answering JsonNull rather than failing on parse. The driver's imports hint at java.net.http.HttpClient for this. Error statuses should still be read as JSON, the way the old helper read the error stream.

Once the helpers move, CustomersTest no longer needs its imports for HttpURLConnection, the streams, JsonParser, JsonElement, UUID, Collections, TimeUnit, Data, WorkerFactory, WorkerParameters, ListenableFuture, ShadowLooper, SyncWorker or Dispatchers. JsonArray and ListenableWorker stay. Other changes still need to happen:
- BackgroundSyncTest switches to app.cashSaleToReview() and app.runSyncWorker(0) / again.runSyncWorker(0), dropping its private copies.
- NfeTest uses callElsewhere, and its UiNode import goes away.
- Any other test classes with the same copies probably need a look.

The tests themselves pin down the behaviour, so the existing cases should keep passing unchanged in meaning. In aSaleTakesACustomerTheSyncBroughtToTheDevice, the search must find no "Maria da Silva" before sync. The worker must then report success, after which the customer appears and can be chosen. serverCustomer must still find exactly one server record for the document. In BackgroundSyncTest, the queued sale must end up "AUTORIZADO" after the worker runs.